When an element's defining input is swapped in a construction, the per-movable programs and their tracing programs stay stale. Today the rebuild step only prints a TODO message. After a swap, dragging a movable element or tracing a locus must update everything that now depends on it, in a valid dependency order.

At present `rebuildPrograms` only writes "TODO: rebuild programs" to stderr. The `programs` and `tracingprograms` maps therefore keep whatever `addElementInternal` built when each algorithm was first added. A swap can make an algorithm read from one added after it, so the old lists are wrong and also misordered. I clear both maps for every mover. Then I rebuild each algorithm through the same steps `addElementInternal` uses: `insertAlgorithmInMovables`, plus `markInput`/`createTracings` when `needsTrace()` is nonzero. Simply iterating `algs` in insertion order would repeat the ordering bug, so I first do a depth-first pass that places every algorithm after the algorithms of its inputs. I reuse the done flags via `clearMarks` as the visited set and skip algorithms not in `algs`. This assumes the input graph has no cycles, which a swap probably must still guarantee. It also assumes `clearMarks` resets those done flags, which needs a check.

There is a second part. `replaceInput` in the abstract algorithm only overwrote array slots, so an algorithm that caches its inputs kept reading the old element. That method now calls `setInput` again when something was replaced. A test should swap an input so that an earlier algorithm depends on a later one, then move the point. It should assert that the dependent updates and that a trace on it follows.